The filter-state constants in ActiveFilterPartInUserTabView have ordinal-style names (mQuantityFri, mQuantitySec, and so on up to mQuantitySix) that say nothing about which tab they belong to. Their order does not match the numeric codes either, and a comment in the click handler has to warn readers that defeat and settlement failure are not in declaration order. Anyone changing the tab logic has to cross-check each value by hand. The constants should be renamed so each one states its filter state. Behaviour must stay exactly the same, including the codes sent for each tab.

Today the class keeps six final int fields for the filter states: mQuantityFri = 2, mQuantitySec = 1, mQuantityThr = 3, mQuantityFour = 12, mQuantityFive = 11 and mQuantitySix = 0. In onClick, each tab id assigns one of them to searchType and then calls filterChecked(searchType) and selectType(). rela_one takes mQuantitySix, rela_all takes mQuantityFri, rela_applying takes mQuantitySec, rela_accounted takes mQuantityThr, rela_defeat takes mQuantityFour, and rela_settlement_failure takes mQuantityFive. filterChecked then switches on the same fields to set the selected text and the visible underline for each tab.

The names are ordinals, and they don't follow the values or the tab layout. The "one" tab maps to the sixth constant, whose value is 0. A comment already has to explain that defeat and settlement failure don't follow declaration order. That is the real problem: the names carry no meaning, so a reader can only match a tab to its code by reading the values.

I'll rename each field after the state it represents, based on the tab that uses it. That gives mStateAll (2), mStateApplying (1), mStateAccounted (3), mStateDefeat (12), mStateSettlementFailure (11) and mStateParticipating (0) for rela_one. "Participating" is my inference about what the "one" tab means. The comment only calls it "one". I could also convert the fields to static final or to an enum. An enum would change how searchType flows into selectType() and whatever consumes it, so it is a bigger change. I'm keeping this a pure rename: same modifiers, same initializers, same values.

The switch in filterChecked depends on these fields being compile-time constants. The existing comment says they work as case labels only because they are final with constant initializers and distinct values. A rename keeps all three properties, so the cases still compile and still dispatch the same way. A value that matches no case still leaves the state unchanged. I also need to trim the onClick comment. The per-tab code list stays, but the caveat about mQuantityFour and mQuantityFive would point at names that no longer exist. With descriptive names it isn't needed anyway.

Every use of the old names has to change together: the declarations, the six onClick assignments and the six case labels. These are private fields, so nothing outside the class can reference them. Other parts of the class, such as selectType() or any initial value for searchType, might still use the old names and need a look. The compiler will flag any I miss. I also need to make sure I don't swap the values of 11 and 12 by accident, since defeat is 12 and settlement failure is 11.

A test should pin down the mapping from each tab to its code: rela_one gives 0, all gives 2, applying 1, accounted 3, defeat 12 and settlement failure 11. It should also check that filterChecked selects exactly one tab's text and shows exactly that tab's underline. Running the same checks before and after the rename confirms the behaviour is unchanged.